The video recording component has several rough edges that crash it or break the capture. Camera apps read the size limit as a long, so a limit set as an int is ignored. Some camera apps return OK with no intent or no data, and the result handler then crashes. Reading a video's duration crashes on unreadable files and leaks the metadata retriever. Resolving a content URI to a file path crashes when the cursor has no row or no DATA column. The component should instead skip or stop cleanly in each of these cases.

The component puts `sizeLimit` into the capture intent as an int under `MediaStore.EXTRA_SIZE_LIMIT`. Camera apps read that extra as a long, and an int extra read as a long comes back as the default, so the limit is silently dropped. Casting to long when putting it in is the smallest fix. The duration limit stays as it is. The test for the intent should then read the size extra with `getLongExtra` and expect 5000000.

In the activity result handler, `data.getData()` is called without any check. A camera that returns RESULT_OK with a null intent throws a NullPointerException there. An intent with no data gives a null `videoUri`, and `Uri.EMPTY.equals(null)` is false, so the null is passed on to `checkAndUploadVideo`. I will treat a null intent and a null URI the same way as `Uri.EMPTY`: log the warning and skip the checks and upload. A test should deliver RESULT_OK once with a null intent and once with an empty `Intent`, then assert that `user.video` is still unset in the pipeline.

In `getVideoFileDurationSec`, `setDataSource` and `extractMetadata` run outside the try, so an unreadable file throws `IllegalArgumentException` or `RuntimeException` straight up, and the retriever is never released. The try only catches `NumberFormatException`, which does cover `Long.parseLong(null)` when the metadata is missing, but it misses anything thrown by the two calls before it. I will move both calls inside the try, catch `RuntimeException` so that every failure leaves -1, and release the retriever in a finally. On newer API levels `release` declares `IOException`, so it needs its own try-catch, and `java.io.IOException` has to be imported.

When resolving the file path, `cursor.moveToFirst()`'s result is ignored and `getColumnIndex` can return -1. Then `getString` throws on an empty cursor or a missing column. I will only read the string when `moveToFirst` succeeds and the index is non-negative, and otherwise leave `filePath` null. The comment says the upload then stops, but I still need to check that the code after this block really handles a null path that way. The cursor is still closed in the existing finally.